On the main menu, pressing back does nothing, because every key press is swallowed. The volume keys also step from a counter that starts at 0 rather than from the device's actual music volume, so the first press can make the volume jump. The background music player is never released when the screen closes. Back and other keys should work normally, volume changes should start from the real current level, and the player should be freed.

Right now onKeyDown in MainActivity returns true for every key, so back never reaches Activity's default handling and the menu can't be left with it. The volume field is a local counter starting at 0, stepped by 2 within 0..24 and then written over the system index with setStreamVolume. If the system volume is, say, 10, the first DOWN press writes 0 instead of stepping down from 10. I want to read mgr.getStreamVolume(STREAM_MUSIC) at the start of onKeyDown so the step is taken from the real level. I also want a default branch that passes any other key to super.onKeyDown, rather than listing back specifically, so every key outside the volume cases keeps standard behaviour. In onDestroy the MediaPlayer is stopped but never released, so I'll release it whenever it's non-null, not only when it's playing, and then null it.

LevelsActivity and ETLinkActivity have the same key swallowing and the same player leak, so I'll fix them the same way. Tests should set the music volume to 10, press a volume key and check that the result is stepped from 10 and not from 0. They should also check that back finishes the menu.